The operating-day formatter does not resolve its Kotlin runtime dependencies. It imports `collections.CollectionUtils`, `functions.Function1`, `internal.Intrinsics` and `internal.Lambda` from top-level packages that do not match where the Kotlin standard library puts these types. The formatter should refer to the real Kotlin stdlib types so it compiles and links together with the other checkout and recommendation classes.

Today the formatter extends `Lambda`, implements `Function1` and calls `Intrinsics.checkNotNullParameter`, but all three are imported from bare `functions` and `internal` packages. The join goes through `CollectionUtils.join`. These names do not line up with the Kotlin standard library, which keeps them under `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. The fix is to point the imports at those packages. The join call should go through `CollectionsKt`, keeping its arguments as they are: the `"<br>"` separator, `OperatingTimeFormatter.INSTANCE` as the transform, and the trailing 30. The output stays the same. The bold day name comes from `R.string.bold`, wrapped in `<b>` and followed by two `<br>` and then the times.

The handler classes that use the same Fuel and Kotlin types are moving to the same stdlib imports. Their `CollectionsKt.K` and `CollectionsKt.M` calls still need checking. I should also confirm that `CollectionsKt` really exposes a `join` with this signature. If it does not, this call will fail to compile. A test should pin down the exact HTML string for a day with several time slots, and for a day with none.